The generated binding classes, ButtonPanelBinding among them, still take opaque placeholder types, Z.a_2 and Z.c_2, for the observable field holder and the binding component. They should use the real AndroidX data binding types so they line up with the library's API and read clearly.

ButtonPanelBinding overrides z with a Z.a_2 field holder and always returns false. Its constructor takes a Z.c_2 binding component and passes it up to AbstractButtonBinding along with the views. What Z.a_2 and Z.c_2 are is unclear. Judging by how they are used, they probably correspond to androidx.databinding.Observable and DataBindingComponent. I want to swap in those types and import them from androidx.databinding. The behaviour stays the same: z still ignores every change, and the constructor still forwards its arguments.

I don't want to add adapters or casts. The override of z has to match the superclass signature, and the constructor's component type has to match what the base constructor expects. That means AbstractButtonBinding, and the other base classes, must switch types at the same time. The sibling bindings already get this edit: ImageCardBinding, WebPageContentBinding, PlaylistDetailContentBinding, DualViewBinding, PhotoBinding and the rest. The remaining files still need a look. For testing, compilation is the main check. A small test could confirm that z returns false for any Observable and fieldId.